The code that builds an `Article2` from a parsed article, and the private `normalizePath` helper in the same file, rely on `Wc.q` and `qe.a_2`. Their names are unclear, they are hard to read, and they probably do not resolve in the project as it stands. That keeps the summary and reader data path from building and from being tested against the example publication. I want this file to depend only on plain Kotlin and JDK behaviour. An article's rubric should come from the article's rubrics. Paths with either slash style should normalize to the running system's separator. Existing behaviour should otherwise stay the same.

Right now the factory fills `rubric` by passing `article.rubrics` to `q.L`. `normalizePath` uses `qe.a_2` in two ways. As a function on a character, it decides whether a character is a path separator. That check is used for a one-character path, for a drive letter followed by a separator (a 3-char root rather than 2), and for the case of two leading separators. As properties, `qe.a_2.a` and `qe.a_2.b` give the separator to write and the character to replace in the final pass over the buffer. None of these names says what it means, and they probably don't resolve here. I can spell each of them out directly.

For the rubric I take the first entry of the list with `firstOrNull()`. A null list still gives a null rubric, and an empty list now gives null too. I'm inferring what `q.L` did from its use on a list, so this is worth checking against real data. For the character check I'll write a small `isSeparator` that accepts both '/' and '\\' on every platform. Input can mix styles, and the prefix logic runs before any rewriting, so a platform-only check would misread something like "C:\" on Linux. For the rewrite, the target is `File.separatorChar`, and the character to replace is whichever slash is not the system's. I keep that as a private top-level value so the loop stays simple.

Nothing outside this file needs these helpers. Other files in the same area are being moved to readable APIs and are getting tests, so this one should build alongside them. A test should cover `normalizePath`: "~", a lone "/" and "\\", "C:" against "C:\x", a path with mixed separators coming out in the system's style, and paths that return null. The data source test on the example release should also confirm the articles come through, and could check a known rubric.